In the custom-version branch of MyFragment, the local TextView for the "choose VIP" entry is called `vip2`. The name says nothing about what the view is, so the block is hard to read. It should get a descriptive name, and behavior must stay exactly the same.

When the fragment switches to the custom version, it sets `isCustomVersion`, relabels the cache and report texts, then looks up the view with id `id_choose_vip`. It holds that view in a local called `vip2`, sets its text to "购买课程" and gives it the `my_set_buy` drawable on the left. After that it makes `moreLayout` visible. The name `vip2` is unclear: it hints at a second VIP element, not at the choose-VIP label whose text and icon are replaced here. I will rename it to `chooseVipText` so it matches the view id and its role, the same way the nearby `myCacheText` and `learningReportText` are named.

The local is scoped to this block, so the rename touches only these three uses and nothing outside the method. I keep the cast, the strings, the resource ids and the visibility calls as they are. A test is hardly needed. At most, a check that the custom version still shows "购买课程" with the buy icon would confirm nothing changed.